The Room database setup in AppDatabase_Impl creates and fills Room's master table with hand-written SQL strings. That table belongs to Room's own bookkeeping, so hard-coding its schema and insert statement risks drifting from what the library expects. The wanted outcome is that the master table is created and stamped with the identity hash exactly as Room defines it.

Right now createAllTables creates the Session table and then runs two literal statements. One creates room_master_table with an id and identity_hash column. The other does an INSERT OR REPLACE of row 42 holding IDENTITY_HASH, built by string concatenation. Room reads this table when it validates the schema on open. If my literal differs in any detail from Room's own definition, such as the column layout, the magic id or quoting, validation can fail or behave oddly. Keeping a private copy of library internals is the fragile part.

Room already exposes RoomMasterTable, with CREATE_QUERY and createInsertQuery(hash). I'll import it and use both in createAllTables, so the statements come straight from the library. That also drops the manual quoting around the hash. The Session DDL and its comment about a NULL archived value stay as they are. A test should open a fresh database and check that room_master_table holds IDENTITY_HASH, so that a later open passes Room's identity check.